The search screen's onCreate carries needless noise: it casts the result of findViewById for the header and the scroll view, and it grows the header height through two throwaway local variables. The wanted outcome is the same header and scroll layout with simpler, easier-to-read code, so later changes to this setup are less error-prone. Behaviour must not change.

Right now onCreate in PesquisaActivity looks up constraintLayout73 and scroll_view_pesquisa with explicit casts to ConstraintLayout and ScrollView. It then converts the 30 dp top margin to pixels and grows the header by copying params.height into alturaPreferencia, adding the pixels into novaAltura, and writing that back. The casts are probably redundant, since findViewById is likely generic in the SDK this project builds against and infers the target type. That is worth confirming before I drop them. The two locals add nothing, so a compound += on params.height does the same thing in one step and matches the += style already used for the scroll view margin below.

The arithmetic stays identical: the same pixels value is added to the same height, and setLayoutParams is still called afterward. The existing caveat still applies. The header must have a fixed height in the layout, because MATCH_PARENT or WRAP_CONTENT plus pixels gives a meaningless size. I'm not changing that assumption. A check should confirm that the header height and the scroll view's top offset come out as before on a known density, such as 2.0, where 30 dp becomes 60 px.